The crosshair config screen keeps stale offset widgets after it is laid out again, for example on a window resize. The offset-related list keeps buttons from earlier layouts alongside the current ones. It should only hold the widgets of the current layout, so anything that walks it stops touching dead buttons.

In CrosshairConfigScreen, offsetWidgets is a final ArrayList of Button, and init adds the offset widgets to it on each run. Its own Javadoc says init can run more than once for the same screen and that the list is never cleared. So every re-init adds a fresh set of buttons on top of the old ones. Any later code that walks the list, for instance to toggle visibility or refresh labels, would also act on buttons that are no longer on screen. It would also hit the same offset several times. I haven't checked which callers read the list, so that still needs a look.

The simplest fix is to clear the list at the start of init, right after the config is fetched and before any widgets are built. The field can stay final. I'd rather not rebuild the list per call, because that would change the field's shape for no gain. The first init sees an empty list, so clearing it there changes nothing. I also need to reword the Javadoc so it describes the new behaviour. A test should run init twice and check that the list then holds exactly one layout's worth of widgets, each one from the latest pass.